Logging is split between two helper classes in the util package, LogUtil2 and LogUtil. Activities such as the login screen, a push receiver and a bean still call LogUtil2. We want every logging call to go through LogUtil, so there is one logging entry point to configure and maintain.

UserLoginActivity imports com.selvivik.util.LogUtil2 and calls LogUtil2.debug in onDestroy to trace the teardown. The same pattern shows up across the codebase: register, find-password, settings, search, classify and order-success screens, a push receiver and TodayLiveEntity all use LogUtil2's debug, log, d or e. The aim is to retire that duplicate helper. The simplest route that keeps behaviour readable is to point each call site at LogUtil with the same method name and arguments. Writing an adapter or a delegating wrapper inside LogUtil2 would keep the duplication alive.

The catch is that LogUtil has to expose every method the call sites use, with matching signatures: debug, log, d and e taking a tag and a message. I still need to check that in LogUtil. Because LogUtil2 probably has callers in files beyond the ones I've listed, I should search the project for every remaining reference before deleting anything. There isn't much for a test to pin down here. Compiling the project, and perhaps running a quick onDestroy check that still logs under the tag, should be enough.